SalesViewModel, in the buyback bank-details flow, is hard to read and maintain. It imports lifecycle types under opaque short names (h0, b0_2, z0_2). It launches coroutines through an unclear static helper, and its success check refers to a result type import that does not match the coroutines package. The view model should use the standard AndroidX names for its state, event and navigation holders and for its coroutine scope. The bank-details result check should recognise a successful result correctly. Behaviour otherwise stays as it is, consistent with the other view models being cleaned up the same way.

SalesViewModel keeps three holders for state, events and navigation, all built with h0. It exposes the state holder as b0_2 and the event and navigation holders as h0. The init block and loadBankDetails both start work through z0_2.j(this).launch. loadBankDetails asks for identity documents by awaiting a result on eventLiveData, then checks `result is SuccessResult`. That type comes from app.coroutines3.SuccessResult. Other view models in this batch already map these names onto standard lifecycle APIs: h0 becomes MutableLiveData, b0_2 becomes LiveData, and z0_2.j becomes viewModelScope. The meaning is clear from how each one is used, so I'll do the same mapping here.

The holders become MutableLiveData, and getStateLiveData returns LiveData. getEventLiveData and getNavigationLiveData keep returning the mutable type, because awaitResult and the navigation helpers write to these holders. Both launches move to viewModelScope, so cancellation stays tied to the view model's lifetime as before. I'm keeping the declared return types as close to the old shapes as the interface allows rather than narrowing them all. The overridden signatures have to match whatever interface declares them, and that interface probably needs the same renaming. I still need to check it.

For the success check, the class in app.coroutines3 is Success, which is generic. I'll import it under the alias SuccessResult so the call site stays readable, and test against SuccessResult<*>, since a generic class can't be checked without a star projection. The body then reads result.data. This assumes Success exposes a data property, which I should confirm. Results that aren't a success, or whose data isn't IdentityDocuments, still fall through without updating bankDetails, and that matches current behaviour. IdentityDocumentsParams still receives bankDetails?.documents, which may be null, and the flag stays false.

I also need to look at the interface, any fragments that observe these getters, and the awaitResult helper in app.serialization to make sure they agree with MutableLiveData. A test should check three things. First, the init coroutine runs once when the view model is created. Second, a success result carrying IdentityDocuments updates bankDetails and the KYC state. Third, any other result leaves the KYC state unchanged.